The letter screens, including the edit/view screen, still type their letter as the old Letter class in the data package. The letter-detail response now carries a LetterHeaderItem from the model package. The screens should take and hold that type, so one letter type runs from response to display.

LetterEditViewActivity keeps a single static letter. The static start(Context, Letter) fills it before the activity launches, and onRefresh reads it back and fails if it has been cleared. The field and the parameter are both the old data.Letter. The detail response now holds a LetterHeaderItem, and the list and detail screens are moving to that type, so this screen has to move with them. Otherwise callers would have to convert between two classes that describe the same letter.

The fix is a straight retype: swap the import, then change the static field and the start parameter to LetterHeaderItem. Keeping Letter and adapting at each call site would leave two parallel types in use. I'm assuming LetterHeaderItem offers the same public fields the screen reads, such as content and type. I still need to check the from and subject fields used here. Everything else stays as is, including the rule that a second start before the screen opens replaces the first letter. Any caller of start must now pass the new type. A test should confirm that a letter passed to start is the one onRefresh displays.